In the profile screen's collapsible blocks, the expanded or collapsed state is saved to preferences as the bare numbers 0 and 8, and a comment explains that these mean visible and gone. Readers should see the meaning directly at the point of storage. The stored values and the behaviour must stay exactly the same.

Today hideMe reads the clicked view's tag as a preference key. When the block's inner viewGroup2 is GONE, it makes it VISIBLE and stores 0 under that key. Otherwise it sets the indicator to icon_closed, hides the group and stores 8. The doc comment exists mainly to decode those two literals. That is a maintenance trap: someone reading the stored value elsewhere, or editing this method, has to know the Android constant values by heart.

I'll store View.VISIBLE and View.GONE instead. They compile to the same ints, so existing saved preferences are still read the same way. I'll reword the comment to say the state is stored as those constants rather than listing raw numbers. I'm not adding a separate boolean or a new preference format, because that would need migrating values already on devices. Whatever code reads these keys back probably compares against 0, 8 or the constants. It still needs a look for consistency, though its behaviour doesn't change. A test could toggle a block twice and assert the preference holds View.VISIBLE and then View.GONE.